When the contacts push targets a JieLi-platform watch that turns down the contact transfer, the app's push flow does not end cleanly. The push dialog should close and the user should be told, with the existing "no contact push" message, that nothing was pushed, rather than being left at an open dialog. There also needs to be an end-to-end test that simulates such a refusing watch and checks this outcome. That test needs the simulated watch to be configurable, for platform, features and refusal, before the app connects to it.

Today the test class builds its simulated watch link in setUp by calling new AppLink().connect(), so every test starts with a connected watch using default settings. That suits the existing contacts and QR code tests. It does not allow a test to decide what kind of watch is on the other end. The watch's platform and feature bits are probably exchanged when the link connects, so they have to be set first.

The gap is the JieLi path. When the watch reports Dev.PLATFORM_JL with the right feature bits, contact pushing probably goes through a separate JieLi transfer. If the watch refuses, the app has to close the push dialog and show strId_no_contact_push as a toast. I want a test that fails unless that happens.

For setup, I considered a second AppLink factory or a configured subclass. Splitting construction from connection is simpler. setUp only creates the AppLink, and each test calls link.connect() itself, after changing link.watch if it needs to. So chosenContactsArriveOnTheWatch and aPaymentQrCodeArrivesOnTheWatch now call connect() at the start of the test, and their behaviour does not change. The new test sets link.watch.platform, link.watch.features = 0x43 and link.watch.jieli.refuse = true before it connects. These fields on the simulated watch, and the refusal behaviour behind jieli.refuse, are changes to the support code outside this file and still need to be written. The same goes for whatever app-side handling makes the refusal end the push. The fixed feature value probably includes the bit that selects the JieLi contact path, and I should confirm which bit that is.

The new test follows the existing flow. It inserts one contact row through TableProvider and grants READ_CONTACTS. It opens SyncContactsActivity, clicks "全选" in the title bar, then presses btn_sync. It takes the latest dialog from ShadowDialog and clicks btn_start_push. It then waits up to 10000 ms with WatchSession.waitFor until the dialog is no longer showing. Finally it checks that ShadowToast's latest toast text equals the strId_no_contact_push string. That requires imports for Dialog, Dev and ShadowToast.

Edge cases: the dialog reference must be captured before the wait so the lambda checks that exact dialog. If the refusal path never closes the dialog, the wait hits its timeout, and the test should fail there rather than hang. Checking the toast text, and not just that the dialog closed, makes sure the user is actually told why nothing arrived, so a silent dismissal would not pass.